On the home screen, the message event stream and the back action still go through older helpers: messages are shown by a separate, unclearly named routine, and going back leads to home again. Message events should open the add-friend flow and going back should open notifications, using the current helpers.

Right now `HomeFragment` observes `viewModel.messageEvents` and hands each event to `showZalnoLio(sceneInjector, it)`, a top-level function from the `community` package. It is unclear what that name means. `navigateBack()` gets the nav controller and calls `navigateToHome(navController)`. Calling that from the home fragment probably just re-targets home instead of going anywhere useful. Other parts of the codebase are being moved to newer APIs in the same pass, such as renamed `Section` fields, deeplinks passed as URI strings and reshaped list-item parameters. So I will switch this fragment to the newer extension-style helpers: `sceneInjector.showAddFriend(it)` from `coordinator`, and `navController.navigateToNotifications()` from `navigation2`. The old call shapes are not kept alongside them.

With those calls replaced, the `community` and `navigation` imports go away and the two new imports take their place. The rest of the fragment stays as it is. Any other callers of the old helpers still need a look. A test should check two things: a message event opens the add-friend flow with the event payload unchanged, and `navigateBack()` ends on the notifications destination, not home.